The composable layout code calls the node key-hash update step through the helper class `ps0`, whose name says nothing about what it does. That makes the emitted layout blocks in screens like the premium switch content hard to follow. These calls should go through the descriptively named state-updater helper that the rest of the Compose code is moving to. Behaviour must stay exactly the same.

In `ComposableSwitchContent`, every box and column node runs the same sequence. It calls `g95.k` for the measure policy and for the local map. It then calls `ps0.t(keyHash, composer, setCompositeKey, composer)`. Last, it calls `g95.k` for the modifier. The `ps0` call is not the only step here whose owner has an unclear name, since `g95.k` has one too. The nearby comment also names `ps0.t` when it explains why nested nodes differ from the outer row.

The helper class `ComposeStateUpdater` now hosts the Compose node-update members, so I'm pointing both `t` calls here at `ComposeStateUpdater.t` with the arguments unchanged. I'm also adding the import and fixing the comment so it names the new owner. I'll leave the `g95.k` calls alone, because renaming them is a separate step.

The other screens (`VotePointsStateKt`, `EndStateKt`, `AlphabetStartContentKt`) get the same swap. I still need to search for any remaining `ps0` references, and then check that `ComposeStateUpdater.t` exists with the same signature and semantics as `ps0.t`. If they match, a plain compile plus an existing UI or snapshot check that these screens still recompose correctly should be enough to pin this down.